The version check task that compares the fetched protocol and privacy versions against what is stored has noise in it. The maps it reads from are already declared as HashMap<String, String>, yet every value pulled out for the version number or the tip text is explicitly cast to String. These casts do nothing, clutter the code and suggest the maps could hold other types when they can't. I'd like the task cleaned up so it reads values straight from the typed maps. Behaviour must stay exactly the same.

Right now VersionCheckTask fetches version info into a map for the protocol and into a HashMap<String, String> named privacyInfo for the privacy policy. For each one it parses the "version" entry with Integer.parseInt and stores the "tip" entry through PrefsUtil.setPrefString. Each of those get calls is wrapped in a (String) cast. For privacyInfo the declaration shows the value type is String. protocolInfo is probably declared the same way just above, since the two branches mirror each other. It's worth confirming that before I drop its casts, because without a String value type those casts would be load-bearing.

Once the types are right, get already returns String. So the cast only adds a checkcast on something already known to be a String. I'll remove the four casts and change nothing else. I considered pulling both branches into one helper, because they are near duplicates. That would be a structural change, though, and this should stay a no-op cleanup.

The edge cases stay where they were. A missing "version" key gives null to Integer.parseInt, which throws NumberFormatException, and a non-numeric value does the same. The existing comment says that exception makes the block get skipped. A missing "tip" still passes null to setPrefString. Neither behaviour depends on the cast. The stray toString calls and the unused getPrefInt results are out of scope here. No callers need to change. A test should pin down that with a numeric version and a tip, protocol_newver and protocol_tip (and the privacy equivalents) are written with the values from the fetched map. A non-numeric version should still skip the update.